Network request tags in the invite-friends screen, and in other activities such as registration, doctor details, record lists and account charge, are written as bare numbers (1016 here) that must match both the send call and the response switch by hand. Readers can't tell what each number means, and a typo silently drops the reply. The tags should be named, with one shared definition per server command.

Right now MyInviteFriendsActivity builds its request with the literal 1016. That number appears three times: as the Integer tag passed to Request, as the first argument to go(), and as the case label in onSuccess, where the SetBean is read. Nothing ties these together except my memory that 1016 means "get code". InitInfoActivity even carries a comment warning that its tag must match its onSuccess case or the reply is ignored, which shows how fragile this is. I'll use a shared holder of named command IDs, CommandID, with GET_CODE for this screen. Each literal becomes a reference to that name, and the import is added. The case label needs a compile-time constant, so each entry must be a static final int, not an Integer or a runtime lookup. An enum would not work either, because the tag is read back with Integer.parseInt.

The numeric values must stay exactly as they are, since the server dispatches on them. CommandID.GET_CODE has to equal 1016. I'm less sure of the other files, and each constant still needs checking against the literal it replaces. The other activities get the same treatment with their own names. A test should assert that each constant equals its old number and that a response tagged GET_CODE still reaches the SetBean branch.